The downloaded update is always saved under the bare name plus ".apk", so the file does not carry the full versioned name such as "CalvaNix_V2.apk". The saved update should use exactly the file name the caller supplies, so each version's download is named correctly.

Today FileUtils.createFile takes a name, appends ".apk" itself, and creates updateFile inside CalvaNixApplication.calvaNixDir, replacing any old download. Because the suffix is added here, the caller cannot control the full file name. Passing something like "CalvaNix_V2.apk" would end up as "CalvaNix_V2.apk.apk". I want createFile to use the name as given, so the caller decides the complete file name, probably from CalvaNixApplication.apkNamePrefix plus the version plus ".apk". I am not keeping the append and also accepting a suffixed name. That would leave two conventions for callers to follow.

Every caller of createFile now has to pass the full name with its extension. I still need to check where it is called, probably in the update service, so that no caller is left passing a bare name and getting a file without ".apk". I'll update the Javadoc example to match. The test should pin down that after downloading "V2", FileUtils.updateFile.getName() equals apkNamePrefix + "V2.apk". It should still check that the bytes match and that the install intent is started.